Screens in the app look up their buttons, text views, edit texts and lists through a separate hand-maintained table of view ids (`AppViewIds.ViewIds`) rather than through the resource ids the build already generates from the layouts. That table is a second source of truth. It can drift from the layouts without the compiler noticing. The main PC-status screen, the login screens, the PC info screen and the tests should all refer to views by their generated resource ids.

Today `AbstractMainActivity` wires its lock, save, off and info buttons, and fills the PC status text, through `ViewIds.state_button_pc_*` and `ViewIds.state_textview_pcstate`, imported from `com.zenrarex.officekeeper.AppViewIds`. The file already uses `R` for `R.anim.faid_in` and `R.anim.faid_out`, so generated resources are already reachable here. The indirection only exists for ids. If a layout id is renamed or a table entry points at the wrong value, `findViewById` returns null at runtime instead of failing the build.

The straightforward fix is to drop the `ViewIds` import and use `R.id.*` with the same names. The names appear to match one-to-one, so behaviour should not change: the same listeners attach and `setCondition` gets the same constants. I could keep the table and generate it instead, but that keeps two names for one thing for no gain. The `R` in these files is `com.zenrarex.soneps.R`, not the officekeeper package, so every touched file needs that import present or added.

The same swap has to happen everywhere `ViewIds` is used: `MainActivity.setSafeMode`, `PCInfoActivity`, `LoginActivity`, `AbstractLoginActivity` (including the `view?.id` comparison in `onClick`), and the Robolectric tests in `AppTest` and `JobsTest`. After that the `AppViewIds` object is probably unused and can go, though any remaining references still need a check. The existing tests should keep pinning that clicks on these ids work, that the status text reads correctly, and that safe mode disables the lock, save and off buttons.